When a new WeChat user lands on the phone-binding step and uses one-key (carrier) verification, the token is treated as a fresh login instead of binding that SIM's phone number to the signed-in WeChat account. One-key verification on the bind page should attach the phone to the current user, as the manual bind already does.

Today LoginViewModel offers only loginByVerifyToken for the carrier token, which hands it to SessionRepository.oneKeyLogin and posts the resulting session. PreLoginHelper.authResult calls it for every CODE_LOGIN_SUCCESS, so on the bind page the token logs in a phone account rather than binding. I'm adding bindByVerifyToken, which runs RegisterBindMobileAction with type "Mobile", the "Fast" variant and the token, passing empty mobile and code strings because the carrier token vouches for the number. I'm wrapping the call in the existing request helper instead of going through SessionRepository, because binding keeps the current session rather than producing a new one.

authResult has to choose the path. I'll read mIsNeedBindPhone on LoginPageActivity, which means widening it from private to internal. A non-LoginPageActivity host falls back to login. A test should drive a new WeChat user through to the bind page with a SIM set. It should check that the server user with that mobile carries the WeChat openId, and that SessionUtils still holds that user's id.